The in-app update check calls the Play Core update library through unclear short names: a factory reached as a chain of single letters, a task getter `a()`, an info type `g.e.a.e.a.a.a`, and an availability getter `m()`. These do not match the library's public API, so the checker is hard to read and probably won't build against the dependency as declared. The checker should use the library's normal public API and keep its behaviour: when enough time has passed since the last prompt and an update is available, show the dialog and record the time.

The checker builds an update manager at construction and requests the update-info task straight away. In `checkForUpdate` it first checks `isTimeToPrompt`, which reads the last pop-up time from Paper with a default of 0 and compares the elapsed time against `KEY_APP_UPDATE_POP_UP_INTERVAL` with a strict greater-than. It then adds a success listener. When the availability value equals `UPDATE_AVAILABLE`, the listener shows the dialog and saves the time. That logic is sound. The problem is that most Play Core references use a name whose meaning is unclear.

I'll switch these to `AppUpdateManagerFactory.create(ctx)`, `getAppUpdateInfo()`, the `AppUpdateInfo` type and `updateAvailability()`. I'll keep the existing `OnSuccessListener` object rather than rewriting it as a lambda, so the flow stays identical. The Paper `read` call with a default probably now comes through as a nullable type, so `lastTime` needs to be non-null before the subtraction. I could use `?: 0`, but I'll use `!!` so this site matches the other Paper reads being touched. With a default supplied, a null should only come back if a null was stored explicitly.

Other Paper call sites and renamed helpers elsewhere need the same kind of adjustment. Whatever else depends on the old names still needs a look.

A test should cover three things. When the interval has passed and availability equals `UPDATE_AVAILABLE`, the dialog shows and the time is saved. Any other availability does nothing. Elapsed time exactly equal to the interval does not prompt.